The contract details screen misbehaves in three ways. When the request for contract details fails at the network level, the "please wait" dialog stays on screen and cannot be closed, so the user is stuck. A specification can show a selected label that belongs to an earlier item. Radio-button rows can show buttons left over from other rows when views are recycled. Each row should show only its own data, and a failed request should leave the screen usable.

In getContractDetails the progress dialog is made non-cancelable, and only the 400, 422 and 200 branches and the JSONException handler dismiss it. The Volley ErrorListener shows a toast only for certain error classes and never dismisses the dialog, so a timeout or lost connection freezes the screen. I'll dismiss the dialog at the top of onErrorResponse so every error path closes it, including subclasses that get no toast, and update the comment to match. In the specification parsing loop, selected_Label is shared across iterations. It is only assigned for type "2" items when the key exists, so an item without that key probably inherits the previous item's label. Setting it to null in each iteration, right after the reads of value and toValue, fixes that.

In the adapter, the radio-button branch adds a button to holder.radio_group only when the label is non-empty, and it never clears the group. A recycled holder therefore keeps old buttons, or piles up extra ones. I'll call removeAllViews before the label check, so a row with no label ends up with an empty group. Tests should cover three things: an error response dismisses the dialog, a type "2" item without selectedLabel gets null after one that had a label, and rebinding a holder leaves at most one radio button.